The comparator in SynchroBoxActivity that sorts the synchro box list by modify time names its parameters arg0 and arg1. These placeholder names say nothing about the values. Readers should see descriptive names, with the sort behaviour left exactly as it is.

Right now the anonymous Comparator<ISynchroBox> passed to Collections.sort parses each box's getModifyTime() with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then compares the two dates and returns 0 on a ParseException. Its parameters are called arg0 and arg1. That naming is the same placeholder style used in several adapters I'm tidying in the same pass. There I'm giving getItem/getItemId/getView parameters names like position and convertView, and isViewFromObject's become view and object. For a symmetric two-argument compare, the short names a and b read most naturally. They also keep the ordering obvious: a maps to modityTime1 and b to modityTime2.

This is a pure rename inside the method body. The parse calls, the compareTo order and the ParseException fallback stay as they are, so the sort order is unchanged. The misspelled local names modityTime1/2 are out of scope for this change. No new test is needed. An existing check that the list still comes out ordered by modify time, ascending, would confirm nothing shifted.